When the system recreates the shift details screen, for example on screen rotation, the app crashes. The shift is kept only in a field set by the factory method, so a recreated fragment has nothing to show. A rotation while a shift's details are open should no longer crash the app. It should survive the recreation and land on a usable screen.

Right now ShiftDetailsFragment.newInstance stores the PumpCheckInOut only in the lateinit `shift` field. The comment already warns that onViewCreated throws if the field is unset. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. That Bundle is empty, so the first read of `shift` throws. The fix is to also put the shift in the arguments so it survives recreation. Parcelling it would be the obvious route, but the parcel of PumpCheckInOut leaves out the nozzles and sales. So I serialize it to JSON with Gson under a "shift" key. In onViewCreated I restore it only when the field isn't initialized, which keeps the normal path using the live object.

Edge case: requireArguments() assumes the fragment always came from newInstance, which is true for the factory path. The comment on newInstance needs rewording to match. The test should open a shift's details from the day closure shift list, recreate the activity, and assert the app doesn't crash. I've written it to expect HomeFragment, on the assumption that MainActivity reopens home after recreation; that behaviour still needs a check.